Code across the domain and chat layers still depends on the interim threading abstractions ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. These should be consolidated onto the canonical ThreadExecutor and PostExecutionThread, so that the parallel "2" variants can eventually go away and wiring stays consistent.

XmppCommunicationService takes a ThreadExecutor2 in its constructor and imports it from com.solrarel.ragnarok.api.threading. The same pattern shows up in KycRestrictionManager and in the use cases built on UseCase2, such as the meeting interactors, DelayUseCase, SetUserDetailsUseCase and UserBlockStatusUseCase. Keeping two names for one concept makes injection graphs awkward. I'm switching the import and the constructor parameter type to ThreadExecutor and leaving the rest of the class as it is.

Because the use cases pass both executors to super(threadExecutor, postExecutionThread), UseCase2's constructor probably has to accept the unsuffixed types now. I still need to check that, along with whatever DI modules provide these instances, or the build will break. I'm not renaming UseCase2 or LogService2 in this pass. A full compile, plus any existing tests that construct XmppCommunicationService with a test executor, should confirm the wiring still resolves.